Login and the phone flows (register and phone bind) each carry their own copy of the same background task. That task sends a request, parses the server's reply into a user, saves it, shows a success toast and closes the screen. On failure it shows the server's msg, or a no-network message when there is no answer. The two copies differ only in the request they send and the success text. Any fix to this handling has to be made twice and can drift. The same result handling should exist in one place, and each screen should keep its current request and message.

Today loginTask in LoginActivity builds an AbTask whose get() calls either DataRequest.login or DataRequest.weixinLogin, depending on whether weixinCode is null. If the result is non-empty, get() reads "msg" and parses a UserInfoEntity. update() then dismisses the dialog. With a user it saves them through SharedPreferencesUtils, shows "登录成功" and finishes. Otherwise it shows result_msg if present, or R.string.loading_no_network. BasePhoneActivity.AuthCode has nearly the same block. It calls DataRequest.phoneAuth, and its toast is "手机绑定成功" or "注册成功" depending on bind. The only real differences are the request and the success message.

I'll move the task into a public static method on LoginActivity. It takes the activity, the LoadDialog, a Callable<String> that performs the request, and the success message. Callable fits here: call() runs inside get(), which already sits in a try/catch for Exception, so a failure in the request behaves as before and simply leaves user null. Passing only the parsed result in is not possible, because the request must run on the task's worker, not on the caller's thread. Because the method is static, it must call getApplicationContext() and finish() through the passed activity instead of the enclosing instance. I considered a base class shared by both screens, but LoginActivity and BasePhoneActivity both extend Activity directly with different concerns. A static helper avoids changing the hierarchy.

BasePhoneActivity then passes its phoneAuth call and the bind-dependent message to the helper. Its JsonToEntity and SharedPreferencesUtils imports become unused there. The Callables capture the same final values as before, so bind and weixinCode are read as they were. Tests should pin down three outcomes for each caller: a successful reply saves the user, shows the caller's exact message and finishes; a reply with msg but no user shows that msg and keeps the screen; an empty or failed request shows the no-network string. In every case the dialog is dismissed.